ProcessInfoExtractor does nothing at the moment: init, extract and fine have empty bodies, so running it produces no output. It should analyze each line of a UTF-8 input file with the DISA analyzer and write each line, followed by its analysis result, to an output file. This gives a simple batch way to extract information from a text file.

Today init(dataDir), extract(iPath, oPath, option) and fine() are empty. The class already has the shape of a batch job, so I only need to fill in the bodies around a DISA instance held as a field. init creates the DISA and calls disa.init(dataDir, "ALL"). fine calls disa.fine(). extract opens a UTF-8 reader and a UTF-8 writer through FileUtil, both in try-with-resources so they close on every path. For each line it calls disa.analyze(line.toCharArray(), option, true), writes the original line and a newline, then writes disa.getResultString().

I catch IOException and print the stack trace rather than changing the method signatures, so main and any other callers stay as they are. The result string is written with no separator after it, so whether it ends in a newline still needs a look. Calling extract before init would fail with a null disa. A test should run extract on a small file and check that each input line appears in the output followed by its result.